The code that splits a long notification into segments and encodes its id depends on helpers of its own: a display-command class for setup, removal and restore commands, and a notification-only id encoder. The same commands and id bytes should come from the project's shared command and byte-conversion helpers. The packets the band receives must stay exactly as they are today: command order, delays, removal of the previous notification, the restored menu and the id bytes.

Today buildSegmentedMessages starts with the commands from DisplayCommand.prepareCommands. It then adds each title's message list, each followed by a 300 ms DelayCommand. When i == size - 2 it also adds DisplayCommand.removeNotification for the rule's unique id and another 300 ms delay. It ends with DisplayCommand.restoreCommands, passing (byte) 0, the screen-settings value, true and false. The packet builder encodes the id with BleUtils.encodeNotificationId after a zero byte. I want these calls to go to the shared helpers: a command factory for the setup list, the single id-carrying command and the closing list, and the generic int-to-bytes conversion for the id. The loop, delays and write order stay as they are. What I still have to confirm is that each replacement produces the same bytes. The closing list now takes the band menu display order instead of getScreenSettings().getValue(), so I must check that this is the value the band expects in that argument position. I also need to check that the int conversion keeps the old id encoding's length and byte order.

Edge cases: with a single title, i == size - 2 never holds, so no removal is sent. With no titles, only the setup and closing commands go out. Any other callers of the old helpers need a look. A test should pin down the full command sequence and the exact id bytes for a known id.